Story mission 217's start condition and the flags it gives the granted ship read `gameState.health`, but the value these checks track is the game day. The gating and the flag value should follow the day counter, consistent with the other story missions, so the mission unlocks at the right time.

Right now mission 217 starts once `g.gameState.health` reaches `requiredProgress`. It also sets the new ship's `flags` to 0x3e7 (999) plus that same health value. Mission 216, which enables 217, sets `requiredProgress` to the current counter plus one, so 217 is meant to wait until the counter advances. The counter that advances like that is the day. The name `health` hides this, and probably anything that really does change health misfires here. The sibling missions (15, 81, 92, 113, 124, 138, 153, 186, 216, and Mission58Objective) are moving to `gameState.day` together with this one. I read `day` in both places so this file matches its sibling missions.

The comparison stays `>=`, and the one-day offset set by 216 stays. So a mission enabled on day 12 passes from day 13 on. The flags comment example becomes "day 12 gives flags 1011". A test should enable 217 through 216 and check that it does not start on the same day but does start the next day. It should also check that the flags equal 999 plus the day at the time of the grant. I still need to check save and load for any reference to `health` that feeds `requiredProgress`.